HomeActivity still has bare numbers where framework constants belong. The main content's insets listener gets a mask of 8, which only means "the keyboard" if you already know that, and the once-a-day version check compares against a raw 86,400,000 ms. Both should say what they mean so readers don't have to decode them, matching the cleanup done in the other adapters and listeners.

Today HomeActivity passes 8 to WindowInsetsHandler for mainContent. That value is the WindowInsets.Type bit for the IME, and the handler's own doc comment even spells out "8 is the keyboard". The version check in the same class skips work unless more than 86_400_000L ms have passed since version_check_timestamp. Both are correct but opaque. I'll pass WindowInsets.Type.ime() and compare against DateUtils.DAY_IN_MILLIS, importing WindowInsets and DateUtils. The strict greater-than stays as it is, so the check still fires only once a full day has passed, and a missing timestamp (default 0) still triggers it.

WindowInsets.Type.ime() is an API 30 method call, not a compile-time constant. The inlined 8 worked on any API level, so I need to check the app's minSdk, or whether this path is guarded, before relying on it.

Once callers stop passing 8, the handler's doc comment should drop its "8 is the keyboard" note. A test should confirm that mainContent still pads for the keyboard and that the version check fires just after 24 hours but not just before.